Point arithmetic in the projective point class gives wrong answers. Doubling, at least one step of addition, and negation all produce points that are not the expected results, so any scalar multiplication or signature built on them fails. These operations must match the standard curve formulas.

In the doubling routine, Z3 should be 2·Y1 (times Z1 when Z1 is not one), but the code writes the negation of Y1 into Z3. In what is probably the addition routine, t6 gets doubled in place right before it is multiplied by s1 into tt1, where the formula needs it negated. The two field calls look swapped between these sites. Separately, the point's negate path builds its result from y.multiply() with no argument. It is unclear what that call returns, but it is not −y. I will switch each site to the intended primitive and not rework the formulas, since the buffer-aliasing comments around them (Z3 sharing t2, u1 sharing tt1, s1 sharing t4) show the call order is deliberate.

The in-place calls keep the same source and destination buffers, so the aliasing rules stay as they are. Tests should check that twice(P) equals add(P, P), that P plus negate(P) is infinity, that negating twice returns P, and that results match known multiples of the generator. They should cover both the Z1IsOne case and the non-one case. No other files change.